The session test checks that a relaunch with a saved token shows a loading state before the dashboard, but the server can answer first, making the check flaky. The login test already stalls the server with hand-built socket code. Tests need one shared way to hold the server busy so loading states can be asserted reliably.

Right now LoginJobTest stalls the server by hand. It opens a raw Socket to the server's URL and writes a POST /auth/login header with Content-Length 2 but no body. It then sleeps 200 ms so the server's single handler thread is stuck waiting for the body, and asserts the button's Progress state. SessionJobTest has no such hold. After app.stop() and app.start() it asserts the screen contains "Progress", but the saved-token check can return before that assertion runs. I'm moving the socket trick into AppDriver as holdServer(), which returns an AutoCloseable. Closing it sends the missing "{}" body and closes the socket, so the held request finishes and the handler thread is free again. Because it's an AutoCloseable, try-with-resources releases the server even when an assertion fails.

Both tests switch to it. LoginJobTest moves app.find("Cerrar sesión") after the try block, since the server is released by then. SessionJobTest wraps start() and its loading assertions in the hold, then checks the dashboard afterwards. The socket imports move from LoginJobTest into AppDriver. The 200 ms sleep is still a guess that the server has taken the request, and it carries over unchanged. The tests should pin down that Progress shows while the server is held and that the dashboard appears once it is released.